The module this notice and link helper depends on is being retired. Build phase, server mode, channel, notice query and result types, locale formatting, URL routing helpers and the web view launcher now live under consolidated packages with new names. As it stands, this object no longer compiles against the updated notice and board code. It should build against the new locations and names while behaving exactly as before. That covers the BETA/REAL server choice, lan-scheme link handling, notice display and the legal/help page routing, so notices, links and help keep working.

Today this object imports its build phase enum from app.error.Phase and its ApiResult, Channel, NoticeQuery and ServerMode from app.lanmodel. Locale formatting comes from app.lanutil.Format, and its child deferreds are built through app.util.DeferredFactory. Neighbouring code has already moved on. AdjustTracker now switches on BuildPhase.phase against app.analytics.BuildType. ServerMode lives in model. The filter settings type is api.FilterSettings, and the AldaVan and notice entry points pass app.notice.NoticeResult through ResultCallback. The old imports here point at types that are going away, and the calls into UrlRouter and SimpleWebViewActivity need to follow their renames too.

I would rather not rename every use of ApiResult, NoticeQuery and Format inside the body, so I plan to import the new types under those old names with Kotlin aliases. That keeps the logic untouched and easy to compare. One thing needs checking: ApiResult now resolves to model.NoticeResult, so its shape has to fit wherever ApiResult is used in the body. DeferredFactory only wrapped creation, so plain CompletableDeferred() can replace it with no change to LanDeferred. The UrlRouter calls map one-to-one to parseLanUrl, isBrowserTarget and isLanScheme. SimpleWebViewActivity.open becomes startWithTitleRes with the same arguments.

The part I have to keep exact is the server mode decision. BETA applies only when the build is not a beta variant and its phase is not RELEASE. Every other combination gives REAL, as the comment says. isBetaVariant is now called as a function, and RELEASE now comes from BuildType rather than Phase. I need to confirm that BuildType's RELEASE means the same thing the old Phase.RELEASE did, or the mode could flip for some builds. The modes are referenced directly as BETA and REAL, so the fallback to REAL for unknown names does not come into play here. Link handling should still throw IllegalArgumentException when a lan link's host is not the browser.

Tests should cover each combination of isBetaVariant and phase and check that only the one case yields BETA. They should check that a lan link to the browser host resolves to the second element of the parsed pair, and that a lan link to another host is rejected. LegalPage.HELP should open the "help" board, while every other page opens the web view with its title and URL resources.